When the routine walks a layout's views and clears or fills them, a spinner whose tag matches the "except by tag" value is not properly left alone. It falls into the generic container handling instead. Spinners tagged as excluded should be skipped entirely, so the exclusion works as users expect.

The code picks a branch with BA.switchObjectToInt(true, ...) over each child view _cv. The first case matches a B4ASpinner only when _tagstring differs from _exceptbytag, ignoring case. Then come TextView, SimpleListView, and finally any android.view.ViewGroup. A spinner is an AdapterView, and so a ViewGroup. An excluded spinner therefore fails case 0, skips the TextView and SimpleListView checks, and lands in the ViewGroup branch. That branch probably treats it as a container and processes it, which is exactly what the exclusion was meant to stop.

I keep the ViewGroup case but add "and not a B4ASpinner" to it. An excluded spinner then matches nothing and is left alone. Non-excluded spinners still hit case 0 first, so nothing changes for them. I could instead remove the tag check from case 0, but that would mix exclusion logic into the spinner-filling code. A test should check three things: a spinner tagged with the except value keeps its items, an untagged spinner is still handled by case 0, and panels nested inside other panels are still walked.